The dialog classes still reach their layouts, styles, view ids and dimensions through the nested holders on the R3 class, so every call site reads like R3.LayoutRes.something or R3.ViewIds.something. Other code, including a new update dialog and new Robolectric tests for the dialogs, already imports LayoutRes, StyleRes and ViewIds directly from app.res. The option dialog should do the same, so that all dialogs share one convention and no longer depend on R3. Its behaviour must not change: same title, radio buttons, checked option and close button.

OptionDialog takes its layout id, theme, the option title, list and close ids, and the per-item radio button layout from R3's nested classes. initView fills the title from the first entry of the String[] data. It adds one RadioButton for each entry between the first and the last, inflated through AppUtils.inflateLayout. It then checks the button whose index the last entry names. onClick dismisses the dialog when the close id is clicked. None of that logic needs to move.

What's wrong is the naming, not the behaviour. The res holders now live as their own types in app.res. GuideDialog, DeleteDialog and the new UpdateDialog import them directly, and DialogJobsTest looks up ViewIds.option_title and ViewIds.option_list. Keeping R3 here would leave this dialog as the one odd file. It would also keep R3 alive as a dependency that the rest of the package is dropping. I could keep R3 and alias the nested classes through it, but importing the three top-level types is what the sibling dialogs do. It also leaves every reference a plain substitution.

So I swap the single R3 import for LayoutRes, StyleRes and ViewIds, and rewrite each use. That covers getLayoutId, getTheme, both findViewById calls in initView, the item layout inflation, the close listener, and the id comparison in onClick. This file needs no DimenRes because it uses no dimension lookups through R3. The constant names stay the same: layout_dialog_settings_option, layout_dialog_settings_option_item, AppTheme_Dialog_Delete, option_title, option_list and option_close. The one risk is that a name is missing from the new holders. That would fail at compile time rather than at runtime, which is reassuring. Still, I need to check that each constant is declared there with the same value. Any remaining R3 users elsewhere in the project still need a look before R3 can go.

The test should show that the dialog behaves exactly as before. Given {"Quality","High","Low","1"}, the title reads "Quality" and the group holds two radio buttons with "Low" checked. Picking an option reports its index through the callback, and the close button dismisses the dialog.